The foreground notification builder in ServiceNotifier chains calls on an opaque builder type through single-letter methods, so nobody can tell what each call sets. It should use the standard AndroidX notification builder with named calls, leaving the notification's content and behaviour unchanged.

Right now the method makes a builder of type r.g_2.c_2 from the service and the "NotificationStatusChannel" channel ID, then calls i, j, k, g, f, e, d and a. The inline comments tell me g is the title and f is the text. The arguments give the rest: iconRes, text, startTime, the pending intent, false, and a final call that returns the Notification. That lines up with NotificationCompat.Builder's small icon, ticker, when, content title, content text, content intent, auto-cancel and build. Other files in the project are moving off opaque types to the real library classes too, for example BluetoothHelper's constructor marker becoming kotlin's DefaultConstructorMarker. So I'll name androidx.core.app.NotificationCompat.Builder directly and not write a wrapper.

The call order and values stay as they are. The channel ID still has to match the one created in the constructor. A test should build a notification and check its small icon, ticker, when, title, text, content intent, and that auto-cancel is off.